The "qiu gou" (purchase request) list fragment has three problems. When the fragment is destroyed it registers with EventBus instead of leaving it, so it keeps getting events after it is gone. When loading a later page fails, because of a network error or an unparsable response, the whole list switches to the error screen or the load-more footer stays stuck. Deleting a single tapped entry also deletes any entries that were checked earlier. Each of these should behave the way a user would expect.

Today onDestroy and onDestroyView both check that the fragment is not registered with EventBus and then call register. That is backwards. A destroyed fragment ends up registered, and a reused one may be registered again, so it is never released. Both hooks should check isRegistered and call unregister. Keeping the guard makes calling it from both hooks harmless.

In the list request, the network-failure callback and the non-success branch roll pageNo back so the next load-more asks for the same page again. The response branch where the result is not a success already does the rollback, but the JsonSyntaxException and generic Exception catches only print the trace. That leaves pageNo advanced and the adapter's load-more spinner running. The network-failure callback always sets the MultiStateView to VIEW_STATE_ERROR, which hides rows the user has already loaded. I want the first page, where page is "1", to keep the full error state. A later page should call adapter.loadMoreFail() so the footer offers a retry and the list stays visible. I'll apply the same rollback and loadMoreFail to both catch blocks and to the non-success branch, because they are all the same failure from the user's point of view. The rollback is clamped at 1 as elsewhere.

deleteItemAt says outright that it checks the tapped item and then deletes everything checked, so earlier selections go with it. I'd rather not write a separate single-delete request. Calling adapter.uncheckAll() before checkItem reuses deleteSelectedCollects unchanged. I still need to confirm the adapter has uncheckAll, or add it. A test should cover four things. A failed page-2 load calls loadMoreFail and leaves the view state alone. A failed page-1 load shows the error. pageNo is restored after a parse error. Deleting a tapped row leaves the other checked rows in place.